The company benefit editor currently lets users type any characters into a benefit tag, including digits and other non-Chinese text. Benefit tags should hold Chinese characters only. When invalid input is typed, the field should reject it and show the toast "只能输入汉字", so saved welfare lists stay clean.

CompanyBenifitActivity is opened with a "benefit" extra and has an EditText with id edit where a tag is typed. The only file in this change is the test class, and it adds a test only. So I am pinning down the behaviour the editor should have, and I still need to check whether CompanyBenifitActivity already enforces it. If it does not, the activity needs a filter on R.id.edit that rejects non-Chinese input. The test expects the field to be left empty after setText("双休1"), not to keep the valid part, so a filter that drops only the bad characters would not match it. The filter should also raise the toast "只能输入汉字". I will probably do this with an InputFilter or TextWatcher in the activity.

The test builds an Intent with RuntimeEnvironment.getApplication(), passes "五险一金" as the benefit, and opens the activity through the existing open helper. It sets "双休1" and asserts an empty field and the latest ShadowToast text. It then sets plain "双休" and asserts it is kept, so valid Chinese input must still pass through unchanged.